The QR decoding path in SwitchingDelegate is hard to read and review. It reaches into the version, format parser, bit grid, checksum exception, reader exception and ECI charset classes through single-letter fields like a, b, c and d. Only the nearby comments say what each one holds. A reader has to cross-check every access to tell whether it means the version number, the alignment centres, the total codewords or the error-correction blocks, which makes mistakes easy. Those fields should carry descriptive names. Decoding must behave exactly as it does now.

The decode routine in SwitchingDelegate reads a QR symbol in several stages. It takes the format information and version from the parser, reads the bit matrix, builds a function-pattern mask sized 4 * version + 17, and pulls codewords into an array of totalCodewords. It then splits them into error-correction blocks by level, corrects each block, and finally parses segments, including ECI and FNC1. Each stage uses fields on helper types that have one-letter names. parser.b is the matrix. bitMatrix.b is its dimension. readVersion.a is the version number and readVersion.b the alignment pattern centres. readVersion.d is the total codeword count and version.c the per-level EC block table. ChecksumException.c is the shared instance, ReaderException.a decides whether a fresh exception is thrown, and EciCharset.c is the value-to-charset map.

The comments try to cover for this, for example the note that version 7 gives 45 modules. But the code itself does not show that readVersion.a > 6 is a version check. Nor does it show that totalCodewords != version.d compares against the version's own count. So I want each field renamed on its declaring class to say what it holds: the matrix, its height, the version number, the alignment pattern centres, the total codewords, the EC block table, the singleton checksum instance, the stack-trace flag and the ECI lookup map. Every read here then gets updated to match.

I could add getter methods and leave the fields alone, but that adds a layer without removing the confusing names from the types. Renaming the fields directly keeps the access pattern identical, is a pure rename, and cannot change behaviour. I'll leave LoadErrorInfo's c field and the C0.o_2 group type alone for now. The comment beside them already explains the group fields, and they belong to a different type than the ones I'm touching.

A few spots need care. The dimension comes from the matrix height and is used as the bound for both x and y. That only works because a QR matrix is square, and the rename must keep reading the same field. It must not switch to width, even though the two should be equal. The checksum path throws a new ChecksumException when the stack-trace flag is set and the shared instance otherwise. That conditional has to stay exactly as it is. The ECI lookup is rejected outside 0 to below 900 before the map is consulted, and then rejected again if the map returns null. Both reads of the map must point at the same renamed field. The unused checksumInstance local is harmless and I'll leave it.

The declaring classes also have to change: the parser, BitGrid, QrVersion, ChecksumException, ReaderException and EciCharset. Any other code that reads those fields probably references the old names too, so I need a project-wide search for each of them before building. Because these are field names, the compiler will catch every missed site, which makes this rename fairly low-risk.

Tests should show that nothing changes in behaviour. A version 1 symbol and a symbol of version 7 or higher should both decode as before, which covers the version-information branch and the alignment-centre loop. A symbol with an ECI segment should pick the same charset. An out-of-range ECI value should still raise a format error. A block with too many errors should still surface as a ChecksumException.